The app's click and result listeners are typed against a project-local single-method callback interface, `functions.Callback`. The Kotlin standard library already offers the same shape. We want every adapter, activity and helper to use that standard one-argument function type, so there is one callback contract instead of a parallel homegrown one.

ReportAdapter holds its row listener as a `Callback<? super Integer, Object>`, and its constructor takes one. The classes that build it, such as ReportDialogFragment's ReasonSelectedCallback, implement `Callback` with a `call` method. The type duplicates Kotlin's `Function1`, whose single method is `invoke`. A plain typedef-style alias is not possible in Java. Keeping both types means callers need adapters or casts, so I am switching the declared type outright. The generic shape stays the same: `? super Integer` in, `Object` out. That keeps existing implementers type-compatible once they rename `call` to `invoke`.

This has to move in lockstep across files. SimpleReportAdapter changes the same way. MainActivity, LikeActivity and ReportDialogFragment change their implementers. MyConstants changes its raw-typed parameters, and FirebaseTopicCallback changes its cast. Any place inside the adapter that calls `listener.call(...)` probably needs to become `invoke` too. A test should check that tapping a row passes its position to the listener and that selectedPosition still drives the check mark.